The task-runner code carries leftover naming and typing noise. For example, the property-applying task names its descriptor field `runnableProperty`, as if the property were a runnable, and an atomic reference lookup uses raw types. These should read cleanly, with no change in behavior.

PropertyApplyTask holds a ViewNode, a PropertyDescriptor, a View and a value. Its run method simply calls apply on the descriptor with the view and value. The descriptor field and constructor parameter are called `runnableProperty`. That name is misleading: the descriptor is not runnable, the task is. I'm renaming both to `property`, which matches the type and how it is used. The field is package-private and final, so other classes in the package may read `runnableProperty` directly. I need to search for those references and update them, or the build breaks.

This is part of a broader tidy-up. In NullableStringVariable, the raw `AtomicReference` becomes `AtomicReference<Object>` with a diamond, which removes the unchecked warnings. The cast of the result to String and the lookup flow stay as they are. Nothing changes at runtime, so no new test is needed. The existing tests that apply a property through the task should keep passing, and compiling is the main check.